The easy-food model loader has a typo in a doc comment ("overides"). It also spells out fully qualified class names inline, such as java.util.Comparator and net.minecraft.world.item.Item, instead of using short names. Related code has the same clutter. Fix the typo and tidy these references so the loader reads cleanly. Behaviour must not change.

The loader's geometry Javadoc says "item overides", which I'll correct to "overrides". In the baking path, the ingredient list is sorted so bread comes first using java.util.Comparator.comparingInt written out in full. The missing-model fallback declares its local as net.minecraft.world.item.Item. Both work, but the inline qualification is noise. I'll switch them to the simple names Comparator and Item. That needs imports for java.util.Comparator and net.minecraft.world.item.Item at the top of the file if they aren't there yet. I also need to confirm no other class named Item or Comparator is already imported, or the short name would resolve to the wrong type.

This is purely cosmetic. The sort key still puts EasyFoodType.bread at 0 and everything else at 1. The fallback still runs when the ingredient model is null or the missing model. EasyFoodType.toItem gets the same treatment, and the creative tab drops its redundant ItemLike casts. There's no new behaviour to test. A compile plus a quick check that easy-food items still render with bread as the bottom layer should be enough.